In the gacha screen's list of drug items, the code that builds each row uses names that no longer describe what they hold. The row container and the three per-requirement containers are all called some variant of "recentLayout", even though nothing about them is "recent". The slash separators carry a "_level" suffix that means nothing here. This makes the block hard to read and easy to break when someone edits it. The names should say what each view is: a row, a requirement group, a separator. The screen must look and behave exactly as it does now.

For each drug kind, the loop in Gatya2Activity builds one horizontal LinearLayout. It fills the parent's width, has small top and bottom margins scaled by disp.scaledDensity, and centers its children vertically. Into it go the drug picture, the "=" image, and then up to three requirement groups. Before the second and third groups it adds a "×" image, and each of those two groups is added only when its trial kind is not Const.Hair.Kind.nothing. Each group is a vertical, centered LinearLayout with a right margin. It holds a horizontal lnrSub of digit images split by a "sura" slash image, with the hair icon below. At the end of each iteration the row is added to lnrLayout, followed by a divider line drawn with bar2.

The trouble is purely in the names. The outer row is recentLayout and the groups are recentLayout1, recentLayout2 and recentLayout3, so the name says nothing about the row or group role. Their own params are already called trialParams1 to trialParams3 and sit under the ノルマ comments, so the container and its params disagree. The slash images are imgBar1_level to imgBar3_level, and the "_level" suffix points to nothing in this screen. Anyone editing this long, deeply nested block has to keep in mind which "recent" view is the parent and which is a child.

I'll rename the outer container to rowLayout and the groups to trialLayout1, trialLayout2 and trialLayout3, which lines them up with trialParams1 to trialParams3. I'll drop the suffix so the slashes become imgBar1 to imgBar3, matching barParams1 to barParams3. I could pull the three near-identical group blocks into a helper, since the code clearly invites it. But that would change structure along with naming. The three blocks also differ slightly, for example the slash size in group one differs from groups two and three, and a merge could quietly flatten that. A rename with no change in behavior is easier to review, and any later extraction gets easier once the names are clear.

Every use has to move with each declaration: setLayoutParams, setOrientation, setGravity, each addView that puts a child into a group, each addView that adds a group to the row, and the final lnrLayout.addView. If one reference is missed, that is a compile error rather than a silent bug, so the compiler gives me a full check. I still need to make sure the new names don't clash with anything in the enclosing scope, especially imgBar1 to imgBar3 and rowLayout, since this method is long. Both imgBatu declarations sit in separate if blocks, so they already stay apart.

ShopActivity has the same kind of problem. In its second and third requirement branches, the "×" image is called IconImg, a vague name that also breaks lower-camel style. I'll rename it to batuImg in both places so the two screens describe the same element the same way. Each declaration is inside its own if block, so the two local names don't collide.

There is no logic to test, but the outcome is worth checking. The project should compile. The gacha list should show the same rows as before, with the same order of picture, "=", groups and "×" separators, the same margins and sizes, and the divider between rows. Items with one, two and three requirements should each look the same as now. The shop screen's "×" separators should also still appear between requirements.